The fragment that shows series search results is named LocalMediaFragment2, and its doc says it shows local media folders. That is misleading: it lists the series that a search finds. Rename it for what it does so that readers of the tab pager and the observers aren't misled.

The fragment's doc describes local media folders driven by two view models. What it actually does is different. It watches LocalMediaViewModel.selection, and in case 15 of StateObserver each emitted query starts a series search through launchLoad on the AppViewModel taken from libraryViewModel. The results come back through SeriesSearchCallback kind 0, which rebuilds the recycler. The name and the doc both send readers down the wrong path. I'll rename the class to SeriesSearchResultsFragment and rewrite its doc to say it shows AppViewModel.seriesVideos, refreshed for each query that selection emits.

Because this is a rename, behaviour stays the same. The cast and import in StateObserver case 15 have to change, as do the construction in TabPagerAdapter, the owner type and constructor parameter of SeriesSearchCallback, and the doc and parameter name of SeriesViewModelFactory. That factory's doc should also say it serves SeriesGridFragment. Anything that looks the class up reflectively or by tag probably needs checking too. A test should confirm that the series-search tab still builds this fragment and that a query emitted on selection still triggers the search.